The DAO class in `ru.gartabex.ep.service` is misspelled as `ReporServicetDao`, and so are the field and constructor parameter that use it in `CommonEmailServiceImpl`. The typo makes the class hard to find and keeps spreading into new code. It should be named `ReportServiceDao` everywhere, including the test setup that wires the email service.

The DAO is a Spring `@Component` that wraps a `JdbcTemplate` and exposes `getSchemaCountDaily`, which `CommonEmailServiceImpl.sendSimpleMessageForSchemasInfo` calls. Its name has the `t` out of place, so `ReporServicetDao`, and the spelling has leaked into the `reporServicetDao` field and constructor parameter. I'm renaming the class and its file to `ReportServiceDao`. I'm not adding an alias or a deprecated subclass: that would keep the bad name alive, and this is an internal service class.

Java ties the public class name to its file, so the source file has to move. Every import and constructor call has to follow. In the email service that means the field, the parameter and the call site. The test helper in `TestDb` that builds `CommonEmailServiceImpl` with `new ReportServiceDao(jdbcTemplate)` must change too. Behaviour does not change, so the existing email test against GreenMail should pass as it is.

The bean name Spring derives from the class changes with the class. Any qualifier or config that refers to the old bean name, or any other reference to the old class name, still needs a look, probably with a project-wide search.